When a guess link like "/TurnCenter/RaceguessAndTeamInfo?id=42" has more query parameters after the id, the match guess screen receives a broken match id. If the link has no id at all, it receives part of the URL. The match id should be exactly the link's "id" parameter, so the correct match opens.

Right now GuessWebViewAgent takes url.substring(url.indexOf("id=") + 3) as the race id. That grabs everything after the first "id=". So "?id=42&foo=1" yields "42&foo=1". With no "id=" at all, indexOf returns -1, and the substring starts at index 2, handing back most of the URL. It also matches "id=" inside another parameter name that ends in "id". The fix is to parse the URL with Uri.parse and read getQueryParameter("id"). That gives just that parameter's decoded value, and null when the parameter is absent.

The same substring logic is repeated in CommonLazyLoadWebFragment, FocusWebAgent, OnlineGameWebViewAgent and CommonWebActvity. I'll change all of them together so they behave the same. MatchGuessActivity then probably needs a look for how it handles a null match id.

Tests should pin down four cases:
- "?id=42" gives "42".
- "?id=42&x=1" gives "42".
- A param like "teamid=7&id=42" gives "42".
- A URL with no id gives null.